Several tests launch an activity from a captured intent the same way. Each one builds it with Robolectric, sets it up, and then drains the database work. This boilerplate is copied between the main-screen tests and the launcher smoke test. New screen tests for the drawer menu need it too. Starting a screen from an intent should be one shared, consistent step.

Today openFirstCategory in MainActivityTest builds ListContent from the next started intent with Robolectric.buildActivity(...).setup().get() and then calls Db.idle() by hand. The Start smoke test does the same, except that it resolves the class name from the launch intent's component. I'm about to write screen tests that open About, Help and the other drawer rows through their intents, where the target class is only known from the intent. So the generic form, which reads the class from the component, is the one worth sharing. I'll put it in Db next to idle() so the idle step can't be forgotten.

Class.forName throws a checked ClassNotFoundException, so the helper declares it. openFirstCategory then declares throws Exception, and so do every test that calls it here and cardOpensTheEntryPage in ContentPagerTest. The caller still needs ListContent, so I cast the returned Activity. The existing assertions on the category's entries and the empty view should pass unchanged. That confirms the helper behaves exactly like the inlined code it replaces.